The mirror-comparison adapter leaks row views. Each view holder it creates attaches its own pair of scroll-following listeners to the shared reference scroll view, and nothing ever detaches them. Holders that the RecyclerView throws away, or that belong to an adapter that has been replaced, therefore stay reachable from the reference view and keep getting scrolled on every scroll event. Live rows should still follow the reference view's horizontal scroll exactly as they do now. Discarded rows should be freed and should stop costing work as the list churns.

Today `onCreateViewHolder` builds the left and right `UPHScrollView` rows and calls `mReferenceScrollView.addScrollListener` twice, once with a `LeftScrollSync` and once with a `RightScrollSync`, each holding its row strongly. The reference view outlives the holders, so its listener list only grows. Every holder ever created stays reachable along with its whole item view, and each scroll event walks all of those stale listeners. Rebinding adds nothing, so the growth tracks holder creation rather than binding. That is still unbounded whenever holders are dropped, for example from pool overflow or when the adapter is swapped.

Removing the listeners at the right moment would need a reliable signal that RecyclerView has discarded a holder. `onViewRecycled` only marks a return to the pool, so I don't trust it for this. Instead I register one listener on the reference view in the constructor. The rows go into two sets backed by a `WeakHashMap`, one for left rows and one for right rows. On each scroll the listener walks both sets and feeds the new offsets through a `LeftScrollSync` or `RightScrollSync` for each row, so the existing sync logic is reused. `onCreateViewHolder` then only adds its rows to the sets. A discarded row drops out once it is garbage collected. The cost is a short-lived sync object per row per event. I accept that to keep the sync classes unchanged, and I can revisit it if profiling complains.

Some things to watch. The constructor now calls into `mReferenceScrollView` immediately, so it must be non-null at construction, as the other uses in the class already assume. If a scroll callback can trigger layout and create holders in the same pass, adding to a set during iteration would throw. That path still needs a look. The adapter itself now stays reachable from the reference view through the one listener. A test should check three things: live rows still mirror the reference scroll in both directions, only one listener is ever added no matter how many holders are created, and rows from dropped holders can be garbage-collected.